The phone-screen test of the orders flow checks the list and the detail's lines but never the detail's customer, so a detail that drops or mangles the customer's name goes unnoticed. It also matches the list against a shortened company name, "Comercial Andina". The test should expect the customer's full name as the backend holds it, in the list and in the opened order's detail.

OrderJobTest's phone test, on a w411dp-h891dp screen, opens "Pedidos" from the sidebar. It checks that both rows show whole and that their texts contain "María Quispe" and "Comercial Andina", "# 1", "Solicitados" and "Confirmados". It opens the detail with the row's "Ver", checks the two lines (one starting "Arroz 1 kg") and the total "7.20", then confirms the order with its state button. Nothing pins the customer shown in the detail. The list check uses contains on whole texts, so it only passes if the row's text is exactly "Comercial Andina". That is probably not the backend's full name, which would be "Comercial Andina S.A.C.".

I keep the test's shape. The list expectation becomes "Comercial Andina S.A.C.". In the detail branch, after the lines and total, I add an assertEquals that reads tvCustomerName and expects "María Quispe". I use an exact match rather than searching all shown texts because that pins the name to the right view: the same name also appears in the list behind the detail. I also need to check that the layout's id is tvCustomerName and that the screen sets it from the order. The Javadoc should mention the customer's name.